Our list screens override the base list class's refresh and load-more callbacks using the refresh layout type `com.scwang.smartrefresh.layout.a.j`. That name is unclear and tells a reader nothing. The callbacks should use the SmartRefreshLayout type `RefreshLayout` from its `api` package instead. The goal is that the signatures read clearly and all subclasses stay consistent with one another.

TwoWayReferralActivity and many sibling activities and fragments extend BaseBindingListActivity or BaseBindingListFragment. They override onRefresh(refreshLayout, page) and onLoadMore(refreshLayout, page, size), and the layout parameter is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. Here onRefresh branches on `type`, and its comment says it always reloads the first page of 20 and ignores the page argument. onLoadMore logs page and size and pages with the current tab's filter. That behavior does not need to change. The only problem is the parameter type, which says nothing to a reader.

I'm switching the import and both overrides to `com.scwang.smartrefresh.layout.api.RefreshLayout`. These are @Override methods, so the base class's abstract or listener signatures probably have to take the same type. Otherwise every subclass fails to compile. I will check the base classes and any other implementers, since every overriding class has to move together. No new version of the library should be needed if the `api.RefreshLayout` type already resolves. I still need to confirm that against the dependency. There is no runtime behavior to test. The real check is that the whole project compiles, and that pull-to-refresh and load-more still trigger the same requests on this screen.